The type-checker compares component types, clause numbers, data natures and visibility levels against bare integers such as 2, 14, 15, 12, 0 and 3. Nobody can tell what "composantType == 2" or "currentClause == 14" means without looking up a table elsewhere, and the comments just repeat the numbers. The checks should read in terms of named meanings, with behaviour unchanged, so the rules can be reviewed and maintained safely.

In BecomeSuch.typeCheck the substitution is rejected when globalFuncs.composantType is 2, which the error message tells me is an implementation. Later each identifier is passed to globalFuncs.initialize while currentClause is 14, which the error text ties to initialisation. The same literals are scattered across BecomeEqual, Let, Any, EqualSet and SetIn. Those files also use natures (8, 10, 11, 12, 13) and visibility (0, 3) as raw ints. I'll give the clause and component-type values names on globalFuncs, such as COMPOSANT_IMPLEMENTATION, CLAUSE_INITIALISATION, CLAUSE_OPERATIONS, CLAUSE_INVARIANT and CLAUSE_PROPERTIES. Natures and visibility belong with Description, so they get names like INVISIBLE, MODIFIABLE and VARIABLE_CONCRETE there. A full enum would be cleaner, but ints flow through getNature, isVisible, switch cases and the Description constructor, so constants keep every call site compatible.

The one risk is a name bound to the wrong value. Each new constant must equal the literal it replaces: COMPOSANT_IMPLEMENTATION is 2 and CLAUSE_INITIALISATION is 14. Because they are used as switch case labels, the Description constants have to be compile-time constants. I'll update the comments that quote the numbers too. Tests should confirm that BecomeSuch still throws in an implementation component, and that an unknown identifier in the initialisation clause still fails.